The video player callback in VideoEnglishActivity compares play states against bare numbers (3 and 4). That hides intent and ties the code to raw values. It should read as "playing" and "paused", matching the player's named states, and behaviour should stay exactly the same.

In onPlayStateChanged, the activity checks playState against 3 and 4. On 3 it sets the pause icon on playButtonView, clears pending progress messages, and restarts the sync loop by sending message 2184. On 4 it sets the play icon and clears the messages. Any other state does nothing. The comment also talks about "state 3" and "state 4", so a reader has to know the player's numbering to follow it. I'll switch the comparisons to VideoView.STATE_PLAYING and VideoView.STATE_PAUSED and reword the comment. This assumes those constants hold 3 and 4; I should check that in VideoView before relying on it.

Other users of the player do the same, so I'll apply the same cleanup there for consistency. FollowUpActivity's polling callback has the same pattern. EmptyVideoController's loading-bar switch uses bare play state numbers, VideoController's fullscreen switch uses player states 10 and 11, and those files will need the VideoView import. I could define local constants instead, but the player's own names keep everything in one place. Nothing should change in behaviour. A test could drive the listener with the playing and paused states and check the icon swap, the message clearing, and that message 2184 is sent only when playing.